The automatic grid column count, used when the stored count is 0, is computed by helpers scattered across several packages under different names. The image, video and date screens should share one column calculation, so they agree and the logic lives in one place.

Right now ImageListColumnsListener imports ColumnCalculator from grid and calls forCount on the size of menuListener.activity.items. The video listener imports it from app.utils and calls calculateColumns, and the date callback imports it from columns. Three imports and two method names do the same job, so the screens can drift apart. I'm gathering it into a single util.ColumnCalculator whose columnsFor returns 3 below 20 items, 4 below 100, and 5 otherwise. Every caller switches to that. I'm not keeping the old entry points as wrappers, because they would keep the duplication alive.

In this listener only the import and the call change. When MyApplication.launchCounter is nonzero it is still used directly. After that, the remaining references to grid.ColumnCalculator and the old helpers probably need a search. A test should pin the thresholds, especially the counts at 19, 20, 99 and 100.